The course list and history list screens each hard-code a page size of 20 when they load the first page and when they load more. The page size should be defined in one shared place, so that every paginated screen stays consistent and can be changed from a single spot.

In UserCourseActivity, initAdapter calls getCourseDataList(currentPage, 20) to load the first page. onClick increments currentPage and makes the same call with the same literal 20. UserHistoryActivity does exactly the same thing. That means the page size is a magic number repeated in at least four places. If anyone tunes it, they have to find every copy, and the screens can quietly drift apart.

I'll add a named constant, DEFAULT_PAGE_SIZE_20, to the existing Constants class and pass it in both call sites in each activity. A per-activity field would still leave duplication across screens. Changing the signature of getCourseDataList to drop the parameter would hide the size inside the request code. Keeping the parameter also keeps getCourseDataList general.

The value stays 20, so request behaviour shouldn't change. Any test only needs to check that the first load and load-more still ask for 20 items per page. Other paginated screens probably use the same literal and still need a look.